Live TV channels always appear in the order the playlist source gives them, which is awkward with long or messy lists. Users want to choose that order: keep it as the source gives it, put numbered channels first in number order, or sort by name.

Today the live channel list comes straight from the source with no reordering. I am adding a SortOrder choice (ORIGINAL, NUMBER, NAME), each with a string value, probably so the choice can be saved next to the other preferences this store keeps, like the mode. I am also adding a single LiveSort.sortChannels entry point that the screens call. Keeping the logic in one pure function means I can test it without any UI. The settings read/write and the live screen still need wiring; I need to look at those.

The test pins the edge cases. ORIGINAL hands back the very same list instance, so no copying happens in the default case. NUMBER puts channels without a number last. It keeps source order among equal numbers, so "c" stays ahead of "a2" at number 1, and the sort must be stable. NAME should probably compare case-insensitively, though "A", "a2", "b", "c" comes out the same either way.